The background accompaniment screen calls several members under names that do not match the APIs it depends on. These include the view delegate's click registration, the manager's emptiness and list-limit checks, and the item callback it overrides. As a result the activity probably fails to build or to override the intended callback. The screen should call the real member names and implement the correct item callback, with no change in behaviour. Empty-list handling, the result returned on back press and the limit check before opening the song book should all work as before.

The activity currently registers its empty-view click with `viewDelegate.setOnClick`, asks `BackgroundAccompanimentManager.INSTANCE.isEmpty2()` in three places, and gates `openSelroVex` on `showLimitDialog(this)`. It also overrides `onItemBound(View, Object, int)`. These names look wrong next to the rest of the code. The same cleanup is running through neighbouring classes, which now use `getEvents().getLiveData().postValue`, `NotchHelper.INSTANCE`, `getItemViewType` and `kotlin.ResultKt.throwOnFailure`. So I read this as call sites pointing at names that the real APIs do not expose. The fix is to point each call at its actual member: `setOnClickListener`, `isEmpty`, `checkListFull`, and an `onItemClick(View, SongInfo, int)` override that matches the listener interface. I still need to check that interface's exact signature, because `@Override` only compiles if it matches.

I am keeping the logic exactly as it is and only retargeting names. In `onCreate`, `dataChanged` still stores the initial empty state. After `removeAt`, the flag can only go from false to true. `onBackPressed` still calls `setResult(-1)` before `super.onBackPressed` only when `dataChanged` is set and the list is not empty. The early return in `openSelroVex` still depends on a true result from the limit check. I assume `checkListFull` returns true when it has handled the full case, the same contract `showLimitDialog` had, and I should confirm that in the manager. Inside the item callback the cast of `item` to `SongInfo` becomes redundant once the parameter is typed, but it is harmless. I am leaving the body alone rather than mixing refactoring into a rename.

A test should confirm four things. Tapping the empty view opens the song book unless the list is full. An empty list on start shows the empty view. Deleting the last item marks the data as changed. Pressing back returns RESULT_OK only when data changed and songs remain. Beyond that, the main check is that the class compiles and the item callback actually fires.